When the single-game request returns a success status but no "content" object, or when reading the response throws a JSON error, the caller gets no answer at all, so waiting UI never resolves. Both cases should report failure to the callback.

Right now, when status is 0, SingleGameCallback calls optJSONObject("content") and passes the result straight into the GameInfo construction by calling optJSONObject("game_info") on it. If the server omits "content", that value is null and the call fails with a null pointer exception instead of a clean failure. Separately, the JSONException catch only prints the stack trace, so the callback is never told anything. In both paths the caller waits forever, which is the real problem.

I'll check for a null contentObject before building GameInfo, call callback.onFailure(null) and return early. In the catch block I'll keep printStackTrace and add the same failure call. Both guard on callback being non-null, matching how the callback is treated elsewhere. I'm passing null because there is no error object that fits. Callers' onFailure handlers should be checked to confirm they accept null. Tests should cover a status-0 response without "content" and a malformed body, and assert onFailure fires exactly once.